The feed base class and its subclasses use reactive types and operators with opaque short names, such as kr.o_2, kr.u_2, xr.s, wr.w, .j, .E and .t(gs.a_2.b). Nobody can tell from reading the code which is an Observable, which is a Single, or which scheduler a call switches to. That makes paging, caching and merge logic hard to review or extend. The maintainer wants these expressed in standard RxJava 2 names, with the page callback using a standard function type. Loading, caching, merging and error handling must behave exactly as they do now.

Right now BaseFeed builds its page pipeline from types I can only identify by how they are used. loadPage and loadWithRetry return kr.o_2, which acts as the stream type. loadItems, fetchPage and fetchByIds return kr.u_2, the single-value type. xr.s wraps a source with a mapper, and xr.p_2 wraps a callable. wr.w maps a stream, .j flat-maps it, .E converts a single into a stream, and .t(gs.a_2.b) hops to a background scheduler. pageCallback is typed nr.f_2 and invoked through .b. Every reader has to decode this before they can reason about threading or ordering, and that is the real problem.

My reading is that these line up one-to-one with RxJava 2. kr.o_2 is Observable and kr.u_2 is Single. xr.s is SingleMap, xr.p_2 is SingleFromCallable and wr.w is ObservableMap. .j is flatMap, .E is toObservable, and .t(gs.a_2.b) is observeOn(Schedulers.computation()). kr.o_2.m is Observable.just, and nr.f_2 with .b is Function3.apply. I still need to confirm each of these against the project rather than trust the call shapes alone.

I am choosing to construct the internal operator classes directly, SingleMap, SingleFromCallable and ObservableMap, instead of rewriting to fluent .map calls. The reason is that this keeps every call site structurally identical to what runs today. Fluent operators probably route through plugin assembly hooks, and I don't want any subtle difference in a rename. Where the code already chains with .j and .E, I switch to the fluent flatMap and toObservable, because those already were method calls. A later cleanup can move everything to the fluent style once the types are legible.

The behaviour to preserve includes several branches. In loadItems, when articleIdsToCreate is empty, no request is made and CacheSaveTask runs as a callable. Otherwise fetchByIds is observed on the computation scheduler and then merged through DataMergeTask. fetchByIds still writes "language" into the params map on every call. In loadLinkedItems, an empty id set or a failed NetworkUtils.hasConnectivityChanged() check returns the list unchanged via Observable.just, with no request. loadWithRetry still maps through ErrorMapper before flat-mapping into loadLinkedItems, and then appends through FeedAppender. For the callback, Function3.apply declares a checked Exception. That is harmless in Kotlin, and the existing try/catch that logs the failure stays around the call.

Changing abstract and open signatures here ripples outward. Every subclass that overrides loadPage, loadItems or loadLinkedItems has to switch to Observable or Single, including FullTextSearchTask, SocialProfileFeed and CategoryFeed. Mappers like HomeFeedPageMapper, which implement the old function interface and build singles from fetchByIds, need the same treatment. Anything that assigns pageCallback must now supply a Function3. I also want to tidy the odd string helpers in touched files into plain StringBuilder use or concatenation, since I'm already there. Other implementers across the project still need a look, because the compiler will flag any override I miss.

For tests, I want to pin the type contracts and the branch behaviour. One test feeds a page where every entry already has data and checks that fetchByIds is never called and the cache task result comes back. Another feeds a page with missing data and checks that the merge happens off the calling thread. For loadLinkedItems, a test with no linked ids, or with the connectivity check failing, should emit the input list untouched. A pageCallback that throws should be logged rather than propagated.